The background job that posts stored events runs its work on WorkManager's own worker thread. Event storage is otherwise handled on the SDK's single thread, so reading and dropping events here can race with writes. The posting job should run on the same thread where events are stored.

Right now EventsPosterTask.doWork does everything inline on WorkManager's thread. It fetches the MetrixComponent through InitializerRegistry, reschedules the poster, and reads eventStore.storedEvents(), then drops whichever events the server accepts. Elsewhere the SDK stores events on its own thread, so this worker touches EventsStorage from a second thread. An unguarded list could see concurrent modification, or events could be lost between the read and the drop. I want the whole body to run on ioExecutor. I can't make doWork asynchronous, because Worker expects a synchronous Result. So I'll move the body into a private function, submit it as a Callable, and block on get(). That way WorkManager still gets the real Result, including failure() when the component isn't ready.

Adding locks to EventsStorage would be the other option. It would scatter synchronization across the code, though, and confining the work to one thread fits how the rest of the SDK already works. SessionEndDetectorTask needs the same treatment for the session flow.

There is an edge case to check. If get() throws ExecutionException or InterruptedException, the worker fails, and I need to confirm that's acceptable. I also need to make sure the network response handling doesn't itself wait on ioExecutor, because that would deadlock.

A test should assert that storedEvents and the dropping both run on the SDK thread. It should also check that doWork returns the Result produced there.